The models call ErrorMessageResolver through several different names for the same job: resolve, getErrorMessage, fromCodes, and resolve(e) or getHttpErrorMessage for HTTP errors. That makes them hard to follow and keep aligned. We want every model to use one consistent naming for the error-message calls, so callers read the same way everywhere.

This decision model reports failures in two places. When the HTTP call succeeds but the body is not a JSON object, onFailure gets a message resolved from empty server and message strings plus the code -10001, and -10001 as the code. When the request fails, onError passes a message built from the HttpException and forwards e.getErrorCode(). Both call ErrorMessageResolver, but under overloaded names (two resolve overloads here) that other models spell differently. The shared resolver is moving to resolveMessage for the string form and fromException for the exception form, so this file has to follow.

I'm only renaming calls. The arguments, the -10001 code and the order onFailure then onComplete stay exactly as they are. Other models such as GameFloatConfigModel and AccountUnregisterVerifyCodeModel get the same renames, and any leftover caller of the old names will fail to compile. A test should check that a non-JSON body gives -10001 with the resolved message, and that an HttpException's own code is passed through unchanged.